The catch-up screen's layout binding names its views after the wrong things. The first column, which lists categories, is called the channel grid. The channel column is called the category grid, the day strip is called the program grid, and the program list is called the favorite grid. The text views are misnamed in the same way. Every piece of focus and selection code is therefore hard to read and easy to get wrong. The views should be named after what they actually show, with on-screen behaviour left exactly as it is.

The binding's fields are being renamed to match their content, and the constructor's argument order stays aligned. The view that used to be passed as channelGrid, in the first grid slot, is now passed as categoryGrid. In this class the catch-up selection handler's cases 1, 2 and 3 address that first-column view through binding.channelGrid. Cases 1 and 2 set its selected position to selectedChannelIndex. Case 3 also requests focus and scrolls to that index. Once the rename lands, channelGrid means the second column. Leaving the name as it is would quietly move focus and selection to a different view. So I point these calls at categoryGrid, which is the same physical view as before. I am not changing what is targeted. Whether selectedChannelIndex belongs on that grid still needs a look, but it is out of scope for a pure rename.

The same swap has to land wherever the binding is used. That includes CatchUpFragment's d-pad handling and focused-column lookup, CatchUpAction, CatchupTransactionCallback and DeferredTask. Any other caller probably needs it too. A test should pin down that each key press and data reload focuses and selects the same view as before the rename.